The gesture listener behind the zoomable picture view reads the view's state only through static helpers on ZoomableImageView that take the view as an argument. These helpers look up the scale detector, the image event listener, the current bitmap and the running scroll runnable. The scroll animator works the same way for interpolation. This indirection is hard to read and ties the helpers to one way of reaching the view. I want the listener to read the view's state directly, with the same behaviour as today for flings, drags, long presses and single taps.

Today ZoomGestureListener reaches into its view only through static accessors. These are ZoomableImageView.getScaleDetector(this.view), getImageEventListener(this.view), getImageBitmap(this.view) and getScrollRunnable(this.view). onFling bails out when either event has more than one pointer or the scale detector is in progress. onScroll does the same, with a null check on the detector, and otherwise, above the minimum scale, removes the scroll runnable, pans and recentres. onLongPress hands the bitmap to the listener when both exist, and onSingleTapConfirmed fetches the listener before notifying it. The view now exposes mScaleDetector, mImageEventListener, mBitmap and mScrollRunnable as public fields, so these pass-through getters only add noise.

I am replacing each static call with a plain field read on this.view and leaving every condition untouched. The multi-pointer checks, the null checks on the listener and bitmap, the getScale() > getMinScale() guard, the panBy/center calls and the return values all stay as they are. Exact equivalence matters here. onFling still calls isInProgress() without a null check, just as before. The detector is final and set in the constructor, so that should be fine. The same treatment applies to ScrollAnimator, which calls this.view.interpolate as an instance method instead of the static form. Any other callers of the old static accessors, probably FlingAnimator and ScaleListener, still need a look, so that nothing depends on helpers that may no longer exist.

mScrollRunnable is public and mutable. removeCallbacks with a null runnable is harmless, so a drag before any scroll animation behaves as before. A test should pin down a few things. A two-finger move returns false from onScroll and onFling. A drag at scale above the minimum pans the view, while one at the minimum does not. A long press calls onLongPressed with the current bitmap only when both the listener and the bitmap are set. A single tap calls onImageTouched.